The binding implementation classes, starting with ListSessionBindingImpl, type their bindingComponent constructor parameter as a bare BindingComponent. That parameter does not line up with the data binding library's component type that ViewDataBinding and mapBindings work with. I want each binding class to accept the library's standard component type so the bindings compile and interoperate cleanly.

Today ListSessionBindingImpl has two constructors, and both take a @Nullable BindingComponent. The public one hands it to mapBindings with 5 slots, includedLayouts and viewIdMap. The private one passes it to super along with the cast views. The class imports ViewDataBinding but not androidx.databinding.DataBindingComponent, so BindingComponent resolves to something else. What that is remains unclear, and I'd rather not depend on it. The library's mapBindings and superclass constructors work in terms of DataBindingComponent, so the parameter should use that type too.

The fix is narrow. I import androidx.databinding.DataBindingComponent and retype both constructors. The slot count, the casts and the argument order stay as they are. I'm not adding a conversion or an adapter, because callers should pass the library type directly. The same edit applies to the sibling bindings, such as SearchBindingImpl, ItemBillDetailBindingImpl, the ActivityBindingImpl variants and ItemBindingImpl. After that, callers that construct these bindings still need a check that they pass a DataBindingComponent or null. A test should inflate the layout with a null component and with a real DataBindingComponent, then confirm that sessionsRecyclerView and the ImageView bind without a ClassCastException.